When a user sends a demand form that is not a message reply, the selected contract is passed along as though it were a conversation's contract external id. Only replies to a conversation should carry that id. Other demand forms identify their contract by label and should not send it.

Today the send path calls BasicForm.buildForm with selectedContract whatever the form is. That value has a meaning only for a reply under NEW_MESSAGE, where it is the conversation's contract external id. For ordinary demands and beneficiary additions the contract is named by a label taken from the form's own views. Passing selectedContract there probably sends a wrong or conflicting contract reference. I work out the NEW_MESSAGE check once, as isMessage. I pass selectedContract only when it is true and null otherwise, and I reuse the flag in the later branch that picks sendMessage. This keeps the two checks consistent.

I also add a short comment, because the null looks odd on first read. BasicForm.buildForm, probably in another file, needs a look to make sure it accepts null and then falls back to the label from the form views. A test should check that a reply's request carries the contract external id. It should also check that a sendDemandeMessage or addNewBeneficiary request built from a demand form leaves that field empty and keeps the chosen label.